After a billing summary document is reviewed or signed, the billing summary screen should refresh its list and then open the returned PDF. The list reload can overwrite the response data first, so the viewer may get the wrong bytes or none at all. The PDF the server returned should always be the one that opens.

In this response branch of BillingSummaryListActivity, the code dismisses the progress dialog and calls sdsHelper.getSDSBillingSummaryList. Only after that does it read extras.get("mData") and pass those bytes to OnlinePDFView.showPDF. The existing comment says mData "must still hold the PDF bytes at this point". Nothing guarantees that. The reload probably delivers its own result through the same extras, so mData can be replaced by list data before it is read.

The simplest fix is to read the PDF byte array into a local before the reload starts, then fire the reload and show the local copy. I prefer this to moving the reload after the viewer opens, because the list should still refresh behind the PDF. The same reordering probably applies to BrokerAgreementActivity and MonthlySummaryDetailsActivity, which have the same read-after-reload shape. A test should sign a billing summary, wait until PDFViewActivity actually launches, and check that its file contents match the PDF the server returned, not the list payload.